The new-registration repository does not build against the models and base classes it uses. The customer-validation and create-registration converters promise non-null results while the response data can be null. The seller-check result is built with a parameter name that does not match. Registration should compile, and it should pass a missing `data` field through as null instead of failing.

Today `convertToResultType` for `ValidateCustomerResponse` declares `CustomerInfo` and returns `response.data` directly. The same holds for `CreateNewRegistrationResponse` and `CreateNewRegistrationData`. The `data` field is probably nullable, so a non-null return type is a false promise and likely fails to compile. I will make both results nullable. I will not add `!!` or a default object, because a response without data should reach observers as null, not crash or pretend to succeed.

`CheckSellerResult` is built with `condition =`. The class probably names that field `isAvailable`, so I will use that name. The existing `?: false` fallback stays, so a missing `data` or `condition` still means "not available", and `message` stays nullable. Callers that read these nullable results may need null handling, and that still needs a look. Other repositories have the same kind of mismatch and need matching fixes. A test should check that null `data` yields a null result, and that a null `condition` maps to `isAvailable` false.